On the state selection screen, picking the "no state" placeholder hides the language row but can leave the confirm button visible from an earlier choice. A user can then tap it and save the placeholder as their state. Selecting the placeholder should hide the confirm option so it can never be saved.

In SelectstateActivity.onItemSelected, position 0 is the placeholder meaning no state. Right now that branch only sets languageLayout to GONE. The visibility of clickHereLayout, the confirm button, is left to whatever the language listener last set. Suppose a user picks a state, then a language, so the button shows, and then goes back to position 0. The button stays visible and tapping it would store the placeholder. The branches for real states are different: they replace the language adapter, which starts at position 0, and the language listener then hides the button. The placeholder branch has no such indirect reset.

The simplest fix is to hide clickHereLayout directly in the position 0 branch, next to the language row, and update the comment to match. I could instead guard the save in the confirm handler, but hiding the button keeps the UI consistent with the rule already used for languages. A test should select a state and a language, switch back to position 0, and check that both layouts are GONE.